The category grid adapter registers another night-mode observer every time a cell is bound. As cells are recycled during scrolling, these observers pile up for the screen's lifetime and do redundant work. Each cell should observe display-mode changes only once while still following day and night switches.

Right now `getView` in `CategoryListGridViewAdapter` calls `displayModeLiveData.observe` on every bind, using the inflating context as the `LifecycleOwner`. When a recycled `convertView` comes back with its `ViewHolder`, a fresh anonymous `SafeObserver` is added anyway. The old ones stay registered until that lifecycle ends, so each mode change fires many observers per cell. I'll keep a boolean on `ViewHolder` and register only the first time a holder is bound. The holder lives with its view, so one observer per view is enough.

Unregistering and re-registering on every bind would need a stored observer reference for little gain. Before making the change, I need to check that the observer body only touches the holder's views and not per-position data such as `bean`. Otherwise a recycled cell would act on stale data. A test should bind the same `convertView` repeatedly and confirm the observer count does not grow. It should also confirm that colours still update on a day/night switch.